The item delegates override `isForItem` and `createViewHolder`. The shared `AbstractItemDelegate` base is being aligned with the RecyclerView-style names `isForViewType` and `onCreateViewHolder`. `OpenStartMenuDelegate` must follow so it keeps compiling and keeps rendering `OpenStartMenuModel` rows with an `OpenStartMenuView`.

Today `OpenStartMenuDelegate` claims an item only when it is an `OpenStartMenuModel`. It ignores the list and the position. It creates each holder by wrapping a fresh `OpenStartMenuView`, built from the parent's context, in an `OpenStartMenuViewHolder`, and it never attaches that view to the parent. The base class is moving to `isForViewType` and `onCreateViewHolder`. Once that happens, the old `override` modifiers point at members that no longer exist, so this file stops compiling. I rename the two overrides and keep their bodies and signatures as they are, including the `MutableList` parameter. I don't add bridging aliases in the base class, because every sibling delegate gets the same rename anyway.

The same rename applies to the other delegates, such as `BoxItemDelegate`, `FormItemDelegate` and `Placeholder`. Some of them take `List` rather than `MutableList`, so I should check that both forms still override the base signature. The adapter or delegate manager that calls these hooks probably needs updating as well. A test should confirm two things. First, `isForViewType` is true only for `OpenStartMenuModel`. Second, `onCreateViewHolder` returns a holder around an `OpenStartMenuView` that has no parent.